In the playlist manager's load handling, the local holding the maximum playlist age read from the intent is called `mostRecent`. That misstates what it is: a maximum age in milliseconds, not a timestamp. Readers can misjudge how `loadPlaylist` filters playlists. The name should state its meaning.

The load branch of the intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of `DateUtils.DAY_IN_MILLIS` and stores it in `mostRecent`. It then passes that value to `loadPlaylist(filename, mostRecent)`. The comment above already explains that the value is an age limit: the default is a day, and zero or less turns the age check off. The variable name says something else. "mostRecent" suggests a point in time, so someone could wrongly compare it against a file's modification time. Renaming it to `maxAge` makes it match the extra's name and the comment.

The rename is purely local. The extra key, the default, the `loadPlaylist` signature and the cancellation and broadcast handling stay as they are. Only the declaration and the single use in the `loadPlaylist` call need to change. Behaviour does not change, so no new test is needed. This matches similar naming clean-ups elsewhere, such as `arg0` becoming `className` in the `onServiceDisconnected` callbacks.